The model serializers, MaintenanceConfig among them, do not report an unknown field through the serialization library's standard unknown-field exception. Callers that catch that exception therefore miss these failures. The models should report unknown fields in the standard way and open their encoding and decoding structures consistently, so error handling is the same for every model.

Right now MaintenanceConfig's deserialize gets the descriptor and opens the composite through decoder.c(descriptor). It then loops over element indices and handles -1, 0 and 1. Any other index throws g_2(index). serialize opens its composite through encoder.c(descriptor) and skips null fields unless composite.F(descriptor) forces them out. It is unclear what c does beyond opening the structure, and g_2 is not the library's UnknownFieldException, so a caller catching the standard type will not see this failure. I plan to call beginStructure directly and wrap the result in a_2 or b_2. That keeps the rest of the loop, the F check and the null-skip logic as they are, and it is much smaller than rewriting every read against the raw composite. The default branch will throw UnknownFieldException with the same index.

The same import swap applies to Invite, LangueConfig, LocationCreee, Prelevement, ReponseContrat and ReponseContratASigner, and the same edit applies to the first four; ReponseContrat and ReponseContratASigner already call beginStructure and only need the wrap. I still need to check that the a_2 and b_2 constructors accept what beginStructure returns, and whether any code catches g_2. Tests should confirm that an out-of-range index raises UnknownFieldException carrying that index, and that null fields still round-trip as null.